Several view-binding classes, including ItemImLiveVoiceBinding and its face and popup siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so each cast is redundant. They raise "redundant cast" warnings, bury real warnings in noise, and make these files harder to read and diff. I want the binding code free of these casts, with exactly the same runtime behaviour: the same views bound, the same null checks, and the same "Missing required view with ID" failures.

In ItemImLiveVoiceBinding.bind, each required child is fetched through ViewBindings.findChildViewById(rootView, R.id.…) and then cast to its declared type: CircleImageView for civUserAvatar, ImageView for imgFans, imgGrade and imgLevel, FrameLayout for rlFansGrade and rlLevel, and TextView for tvFans, tvLevel, tvMsgContent and tvUserNickname. After each lookup a null check throws a NullPointerException naming the missing resource. The same pattern repeats in ItemImLiveVoiceFaceBinding, PopupLiveContributionBinding and LoyoutTinderCardviewBinding. The last two use a labelled missingId block with an id variable in place of per-view throws.

The casts are there because the lookup is treated as if it returned a plain View. I take findChildViewById to be generic over a View subtype and inferred from the assignment target. If so, the cast adds nothing at compile time, and the compiler and lint flag every one. Removing them is purely cosmetic at the source level. If the helper turned out not to be generic, none of this would compile, so the build settles that assumption at once.

Runtime behaviour is the point I need to be sure of. With an inferred generic return type, the compiler still emits a checked cast where the result is stored into a typed local. A mismatch between the layout and the binding still fails with ClassCastException at the same statement. So the existing comment above rlFansGrade, which says retyping that view to RelativeLayout would throw ClassCastException here, stays accurate and should stay. The same holds for the note in the face binding about imgFace standing where tvMsgContent sits in the voice item. Null handling is unaffected as well, because a null reference passes any checked cast, and the following null checks and their messages stay untouched.

I could instead suppress the warning with an annotation on each bind method. That keeps the noise in the source and hides any genuinely useful warning in the same scope. I could also loosen the locals to View, but that would push casts into the constructor call and change what the binding fields expose. Dropping the casts and letting inference do the work is the smallest edit that keeps every type and every field the same.

The pattern appears across many binding classes, not just this one. I need to apply it consistently wherever findChildViewById is cast, whether the class throws directly or uses the missingId label. The multi-line civUserAvatar declaration can keep its wrapping. Nothing else in these bind methods needs to move: variable names, annotations such as @Nullable, resource IDs and the order of lookups all remain as they are. I should also search for other call sites of findChildViewById in hand-written code, probably activities or adapters, that might carry the same redundant casts. That is optional, though.

For verification, a clean compile with the redundant-cast warnings gone is the first check. A test should inflate each affected layout and call bind. It should pin down three things: every field is non-null and of the expected class; removing a required view still yields the same "Missing required view with ID" message; and binding a layout whose view type differs, such as the RelativeLayout case the comment describes, still throws ClassCastException. That confirms the implicit checked cast survives.